The square feed and the accompaniment category list sometimes come back empty or keep stale content, even though the server's reply carries the items under "result". Such a reply should always refill the matching list, with each answer replacing the list's previous content, no matter what else the reply contains. Without this, users can see a blank or outdated square and cannot pick an accompaniment category.

In the response handler, requestObj is matched against a long else-if chain, and only the first matching branch runs. The GuangChang branch clears itemList and fills it through itemsParseOut from the "result" array. The BanzouCategoryList branch hands that array to banzouCategoriesParseOut. Both sit below the UserRelationship branch and below a branch that walks a uids array and calls SimpleUserList.updateUserStatus. That middle branch's condition still needs a look. If it tests the reply's JSON rather than the type of requestObj, it probably catches square or category replies that happen to carry that field. Those replies then never reach their own parsing, so the lists stay empty or stale.

Rather than narrowing that other condition, whose intent I would have to work out, I'll move the two type-specific branches up, right after the HallMyMsgResponse branch. instanceof checks for these two types cannot collide with the UserRelationship check. Putting them earlier means no later JSON-driven branch can shadow them, and their bodies stay exactly as they are. The catch is that a square or category reply with a uids array will no longer update user status; I need to confirm nothing depends on that. A null "result" array also goes straight to the parse helpers. A test should feed a GuangChang reply that also carries the fields the uids branch looks for, and check that itemList is cleared and refilled. The same check applies to BanzouCategoryList.